Step numbers in the instruction list look wrong once there are ten or more steps. Every number gets a leading zero, so step 12 shows as "012". Numbers should be padded to two digits only when needed: "01" through "09", then "10", "11", "12".

In onBindViewHolder, InstructionAdapter builds the label from position + 1 and always prepends "0" before setting it on tv_list_no. That is fine for the first nine rows. From the tenth row on it gives three-character labels like "010" and "012", and the comment above the code even describes this as intended. The real intent is clearly two-digit padding, so I check the length of the number string and add the zero only when it is a single character. I also rewrite the comment to match.

String.format with a "%02d" pattern would work as well, but it depends on the default locale for digits. A plain length check keeps the existing String.valueOf approach. Labels past 99 grow naturally to three digits, which is fine. A test should bind positions 0, 8, 9 and 11 and expect "01", "09", "10" and "12". Nothing else in the binding changes.